The abnormal-goods count test only checks that the abnormal-goods dialog's list binds its rows. It never checks that the controls a user must touch can actually be reached on a normal phone. Nothing proves that the order dialog's chooser (单品盘点/货位盘点/异常盘点) lies within that dialog's window on a small screen, or that the abnormal-goods dialog's area chooser does. The test should run on a 360x640 dp phone and fail if either control is hidden, has no height, or falls below its window's bottom edge. It should also fail if the window is taller than the screen.

Today theTilesAbnormalCountListsTheAbnormalGoodsInItsRows opens the count screen and waits for the latest dialog to expose R.id.new_btn. It then selects the third entry of that Spinner and waits for an AbnormalGoodsDialog. After one idle of the main looper it checks that the list has children and that the first row shows 矿泉水 on C-01-02. The test runs on Robolectric's default device, and it never asks whether new_btn or the dialog's own controls are visible. A chooser pushed off-window by a tall layout on a phone would pass unnoticed.

I want the test to describe a real phone, so I pin the screen with a qualifiers Config of w360dp-h640dp-hdpi on this method alone. Other tests keep their current device. Then I need one check I can reuse for both dialogs. I'll write a small static helper, assertOnWindow, taking the Dialog and a view id. It looks up the view and the window's decor view, reads the view's location in the window, and asserts three things: the view is shown with positive height, the decor view is no taller than the display's heightPixels, and the view's top plus its height does not exceed the decor view's height. Every assertion carries one message with the y position, the view height and the window height, so a failure says how far off it is.

I compare against the window and not the screen, because a view can sit inside a window that is itself taller than the display. That is why the window-height check exists. Together the two bounds keep the control on screen without my needing the window's offset on the display. I check only the bottom edge, since the top comes from getLocationInWindow and starts at the window's origin.

Timing matters. The await on new_btn fires once the view exists, but layout may not have run yet, and heights would be zero. So I idle the main looper before the first check. For the abnormal-goods dialog I place the check after the idle that already precedes the list assertions. I check R.id.sp_position_zone there, the area chooser. The comments should say what each check is for.

The new helper needs Dialog, View and Config imports. No production code changes here. If the layouts really overflow at this size, this test will start failing, and that is the intended signal. The test should pin down that on a 360x640 dp hdpi screen both choosers are visible, have height, and end within a window no taller than the screen.